The dialog action handler doesn't build against the current settings and logging code. It imports Logger2 from a package that is out of step with the rest of the app, and it writes the reminder timestamp through a CacheStore call that no longer matches. The handler should compile and keep storing the same values.

The handler has two paths. When dismissed, it writes -1L under CacheStore.timestampKey and then dismisses. When the dialog is ready, it writes a future time under the same key: now plus 86400000 if CacheStore.installTime equals 1L, otherwise now plus twice that. Then it logs via Logger2. Both writes go through CacheStore.instance.push, which takes the value first and the key second. CacheStore now exposes its MMKV `store` and the key fields publicly, so I'll write directly with store.encode(key, value).

I'm writing through MMKV directly rather than keeping a push wrapper. That way this handler behaves like the other callers now using `store` directly. The argument order flips to key first, and that swap is where a bug could slip in, so a test should check that the dismiss path stores -1L and the ready path stores the one-day or two-day offset under timestampKey. Logger2 moves to the logging package, matching the other classes. Other callers of push probably need the same update.